The DravoLixTarget deep-link handler no longer compiles. AuthOption has moved out of the old app.auth6 package into the shared core package, and the entrance-dialog entry point has a new name. The handler needs updating so it builds and keeps opening the entrance dialog with the same arguments.

DravoLixTarget imports AuthOption from app.auth6 and, when a target is opened, builds analytics params, parses auth flows from the query parameters, and calls EntranceDialogs.show with the activity, authResultCallback and an EntranceAnalyticsData. Both references are now stale. AuthOption is probably used by parseAuthFlows or the dialog arguments, and it lives in kz.garroro.mobile.core. The dialog helper's method is now showEntranceDialog. The fix is to point the import at the core package and call the renamed method, leaving the argument list and the analytics/params logic alone.

I could add a typealias or a forwarding show method to avoid touching callers, but that would keep two paths alive. Updating this caller directly is cleaner. I should check whether other callers or tests still reference app.auth6.AuthOption or EntranceDialogs.show. A test should confirm that opening a DravoLix target with auth-flow query parameters still shows the entrance dialog with the parsed flows and the analytics data.